Several UI tests check that a chosen row or mark looks different from an unchosen one by casting its background or drawable to GradientDrawable and reading the colour. Such a check only works when the view is drawn that way. The tests should compare how views actually look, so they stay valid whatever drawable styling is used.

In this test, the 皮肤科 check casts `background.current` of department rows 0 and 2 to GradientDrawable and compares their `color`. Other tests do the same kind of cast. Some compare `color` directly and some compare `color!!.defaultColor`, on row backgrounds or on ImageView drawables such as `iv_like`, `iv_option` and `iv_isunnamed`. A layered, bitmap or vector drawable would throw ClassCastException. A chosen state shown through something other than a plain fill colour, such as a stroke or the text, would slip past the check.

I want one shared helper on StartTestSupport that gives a comparable "look" of any view. Each test then just compares `look(a)` with `look(b)`. I prefer this to patching each cast with more instance checks. How `look` computes its value still needs a look. Probably it renders the view and compares the pixels. Once the casts are gone, the GradientDrawable imports go with them. Each assertNotEquals must still fail when the chosen and unchosen states look the same.